The web view activity no longer lines up with the code around it. The purchase callback it implements still has the old method name, so it no longer matches the renamed purchase-request callback in the interface it implements. The cookie-setting call uses an unclear method name where a normal subscription is meant. The final step that shows the page hands off to a separate helper class with an unclear name, which makes the loading path hard to follow. The activity should build against the current interfaces, and its page-loading behaviour should be readable in place, with nothing else changed.

Right now the activity overrides onPurchase(String). The deep-link handling in the URL override calls it too, after it picks an internal SKU for the Google path or an item code for the web path. The interface this activity implements probably now declares onPurchaseRequested, so the override no longer matches. I rename the method, update the call in the URL-override switch, and update the comment there that names the method. I keep the log text "onPurchase - called with…" as it is, because it is only a message. Any other implementers or callers in other files still need a look.

In contentLoaded, the cookie util's setCookies result is passed to a method called s with an Action. The comment there says the page is handled only after the cookies are set, so what is meant is an ordinary subscribe on the returned completion. I call subscribe with the same Action, which keeps the order: cookies first, then contentLoadedAndCookieSet.

At the end of contentLoadedAndCookieSet, after the isFinishing() check, the code posts a Permission2 built from the activity, baseUrl and htmlContent. That name says nothing about the job, so I write the work in place as a posted lambda. It calls loadDataWithBaseURL with text/html and UTF-8, then hides loadingView. I put both inside a null check on webView, because the post runs later and the view may be gone by then. I should confirm the helper did nothing more than this before I delete it. A test should pin down three things. A purchase deep link still reaches the renamed callback with a null SKU on non-Google paths. The page loads only after the cookie step completes. A null webView at post time does not crash.